The answer-sheet member list does not build against the consolidated cloud settings class. It imports CloudSettings from a package the rest of the app has moved away from, and it reads the settings through a `settings` field on the service, while every other screen now reads `cloudSettings`. The adapter should use the same settings class and the same access path as the rest of the teacher app. Otherwise this screen stays out of step and fails to compile once the old location is gone.

In its full bind path and in the shorter rebind helper, the adapter takes `sheet.service.settings` into a local `CloudSettings`. It then clears the student icon and sets the function icon from `getFunctionIcon` on each row's settings. The type comes from `belrenor.cloud.common`. Elsewhere in the project the same class is being imported from `belrenor.cloud.errors`, and the service objects expose it as `cloudSettings`. Screens that were using other icon method names are also being moved onto names like `getFunctionIcon`, `getBatteryIcon` and `systemIcon`. This file already calls `getFunctionIcon`, so its only mismatches are the import and the field name.

The smallest fix is to change the import to `belrenor.cloud.errors.CloudSettings` and replace `service.settings` with `service.cloudSettings` at all four uses. I could keep a `settings` alias on the service, but that would leave two names for one object, which is the inconsistency I am trying to remove. The local `settings` variable and the stray `sheet.items.get(position).getSettings()` statement are left alone, because they don't affect the outcome and cleaning them up belongs in a separate change.

I still need to check that the service type behind `sheet.service` really declares `cloudSettings` and no longer declares `settings`, and that nothing else in this package reads the old field. A useful check is that both the full bind and the rebind path still set the function icon for a row from that member's settings, clear the student icon, and show the member's display name.